Right now, opening a folder descendant iterator on a CMIS object that is not a folder, such as a document, fails with a raw cast error that tells the robot author nothing useful. The call should reject a non-folder input with a clear user-input error that names the parameter and says a CMIS folder is expected, so script authors can see and fix their mistake.

Today `openFolderDescendantIterator` pulls the `CmisObjectMeta` out of `folderExpression`, gets the session meta, and then casts `folderMeta.getObject()` straight to `Folder`. If the user passes a document or another fileable object, that cast throws a `ClassCastException`. This is not a user-facing error type, so the robot author sees an internal failure instead of a message about their input. The cause is simply that nothing checks the type before the cast.

I'll put an `instanceof Folder` check right before the cast and throw `InvalidUserInputException` when it fails. The message will say the cmisFolder parameter should contain a CMIS folder. It will also carry `folderExpression.getStringValue()` as the bad value and "a CMIS folder" as the expected one. That exception type fits better than `RobotRuntimeException`, which the file already imports, because the fault is in the argument itself. It needs a new import. A null object also fails `instanceof`, so it gets the same clear error.

A test should pass a document-backed expression and assert that `InvalidUserInputException` is thrown. A second test should check that a real folder still produces the iterator as before.